The tab data class is misspelled as TabElementWarp. Because of that, several files import it under an alias to get the intended spelling, and one file aliases an unrelated listener to a provider name. I want the type spelled TabElementWrap everywhere so imports read plainly and no aliases hide what is being used.

Today the data class holding a tab's type, icons, name, tag, fragment path and nullable fragment is declared as TabElementWarp. The TabHost and TabItemView contracts use that name directly. Other places, such as TabCache, TabPagerAdapter and the mediator, import it with "as TabElementWrap" to paper over the typo. The mediator also imports ViewBindingListener under the alias TabControllerProvider, which is misleading. I'll rename the class and its file, update both contracts, and turn each aliased import into a plain one. The mediator should import a real TabControllerProvider, and I still need to check that the controller package defines it.

While I'm in TabHost, I'll rename createTabElement's first parameter from parentView to context, since it is a Context and not a view. This only matters to callers that pass it by name, but implementers' overrides should follow the new name too. Behaviour should stay the same. The real check is that the whole project compiles with no reference left to TabElementWarp, including in any files outside these.